The contact list fragment is out of step with the rest of the contact feature. It still extends the old base fragment. It reaches its views through short binding names that say nothing about what they are, and those names no longer match the layout's binding. It also calls view model methods for permission handling and opening a contact's detail that the view model no longer offers. The screen needs to line up with the current binding and view model again, so the project builds and the list, search, refresh, permission states and contact taps keep working as they do now.

Right now ContactListFragment extends HiltBaseFragment and reaches everything through binding fields with unclear one-letter names. These are b.h for the toolbar, n for the swipe refresh layout, m for the search view, l for the recycler, i for an image view and j.a for a button inside an included popup. The permission callbacks call viewModel.onPermissionRejected and onPermissionFirstRejected. A contact tap calls openContactDetail with a localPhone argument. The sibling screens are being moved to the same conventions. ContactDetailFragment now extends a Hilt_-prefixed generic base and uses descriptive binding names like textViewSeventh and groupView. PhoneNumberSelectionActivity moves to search() on ContactListViewModel and to ContactListAdapter. So this fragment probably fails to build against the updated binding and view model, and it is the one left to bring across.

The mapping I intend is layoutAppbar.toolbar for the title, srlContacts for refresh and enable/disable, and svContactQuery for the search view. The list uses rvContacts, the settings click uses ivContact, and layoutRejectPopup.btnAppSettings gets the add-contact click. I still need to open the layout and confirm each id really matches the old short name. A wrong pairing here would compile fine but attach a listener to the wrong widget. On the view model side, onRejected goes to onPermissionDenied and onFirstReject goes to onPermissionPermanentlyDenied. The contact tap becomes navigateToContactDetail with a phoneNumber parameter. "Permanently denied" for a first rejection reads oddly, so I'll check that method's body to be sure the pairing keeps the current meaning. I won't just go by the names.

For the base class I'll use Hilt_ContactListFragment with the same two type arguments. That matches what ContactDetailFragment and PhoneNumberSelectionActivity now do. I could keep HiltBaseFragment and rename only the members, but the other screens show the project settling on the Hilt_ form. I'll keep @AndroidEntryPoint and the injected Navigator untouched.

There are a few edge cases. The query listener deliberately implements both the framework and AppCompat SearchView interfaces, and I'll keep that. The activity switches to the AppCompat SearchView, and I haven't checked which type svContactQuery has in this layout. The button inside the reject popup is named btnAppSettings but is wired to onAddContactClick. I'll keep that target as it is and not guess at a behaviour change. The tap handler keeps the empty-string fallback when displayName is null. setupViews still starts with an empty adapter and an unforced load.

Other places need a look. Anything else calling the old view model method names has to move. The same goes for any layout or data-binding expression that expects the old base class. A test should pin down that a granted permission enables srlContacts and calls loadContacts with the forceRefresh flag it was given. Denied and first-reject should each disable srlContacts and hit their own view model method. A contact tap should pass the phone and a display name, or "" when it is null. The toolbar title should come from R.string.contact_title.